The picture-selection result handlers recognise the album chooser's result by a bare literal, 188, which a comment explains in one place and another file re-explains separately. The SDK check for runtime storage permission is likewise a raw 23. These magic numbers should be replaced by the library's and platform's named values, so the intent is self-evident and stays tied to the picture-selector library.

Today onActivityResult in the personal settings screen matches requestCode == 188 to detect the album chooser returning, with a comment saying 188 is the picture-selection request code. ApplyCustomerServiceActivity repeats the same literal with its own comment. The number is really owned by the picture-selector library. PictureConfig.CHOOSE_REQUEST names it, so I import that constant and compare against it in both activities. I then drop the explanatory comments, since the name says it. I prefer the library constant over a shared local constant. A local copy would still drift if the library ever changed its code, and PictureSelectorHelper.openPictureSelector probably launches with the library default. It is worth a look to confirm it does not pass a custom code.

In the same spirit, the avatar click's SDK_INT >= 23 becomes Build.VERSION_CODES.M. That is the same value, so behaviour is unchanged. I also inline the temporary compressed boolean into the if on media.isCompressed(), again with no behavioural effect. Uncompressed picks are still ignored, and selectList.get(0) is still read unguarded, as before. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still updates the avatar from the compress path, and still populates the customer-service media grid.